Many view lookups still wrap findViewById in explicit casts to ViewPager, ImageButton, EditText, ViewGroup and similar types. These casts are redundant and trigger lint and IDE warnings. They should go, with every screen behaving exactly as before.

In ControlsHolder, the pager and the four tab buttons (bgButton, textButton, shapeButton, effectsButton) are assigned from v.findViewById with explicit casts to ViewPager and ImageButton. The project probably compiles against an SDK where findViewById is generic and returns T extends View. The cast is then inferred from the assignment target and adds nothing except a redundant-cast warning. I could suppress the warning or move to view binding, but binding is a much larger change. Removing the casts is the smallest step that matches what the API already gives us.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at assignment. Dropping the cast is only safe where there is a target type, meaning plain assignments or typed locals. A result passed straight into an overloaded method or used in a chained call would still need a cast or a type witness. Every case here is a typed assignment, so inference covers them.

The same sweep applies to the tab fragments, the color picker dialog and optionExpand. The remaining option_ui casts still need a look to see whether they should go too. A check should confirm that the project builds without these warnings and that tapping the tab buttons still switches ViewPager pages by index.